The code reaches the application context and preferences in several inconsistent ways: through App.statics.preferences, App.statics.context and App.statics.getAppContext(). Access should go through one app-wide accessor, so that the metadata preference helpers and repositories all get context and preferences from the same place.

In DecisionsSource, the metadata for decisions is written to preferences under prefsKey with MetadataDecisions.toPrefs, and read back with MetadataDecisions.fromPrefs. Both calls take App.statics.preferences. Other classes get the context differently: the repositories use App.statics.context, and FieldErrorFlow uses App.statics.getAppContext(). I am moving every call site to App.getContext(). Here that means toPrefs and fromPrefs now receive a context instead of a preferences object, and they probably resolve the preferences themselves, the way clearPrefs already takes a context. Those helper signatures need a look so they accept a context for both reading and writing.

Behaviour in this class stays the same. Metadata is still stored under prefsKey rather than in the store, and it is still read only once when the MediatorLiveData is built. Rows are still tagged by type before saving. Around this file, the repositories move to App.getContext() and to the decisionStore()/viewerStore() accessors. A test should confirm that toPrefs followed by fromPrefs on the same key gives back equal metadata.